The finance screen's loading placeholder and its title bar still get their theme and colours from an unclear r7 package. They read the dark-theme flag through r7.h_2.f and use colours such as r7.a_2.o, l, C and q. Other screens now read the dark-theme local and shared colours from the app.theme package. This screen should do the same, so that theming has one consistent source and the old references stop appearing across screens.

When the reservation card is loading, the lambda draws a placeholder box. Inside a replaceable group it consumes a composition local typed r7.b_2, and picks r7.a_2.o or r7.a_2.l from that object's `a` flag as the shimmer colour. After the card body comes the title row. In every state it uses r7.a_2.C as the title colour and r7.a_2.q inside the y0.i_2.f(5, …) argument. The surface placeholder colour already comes from app.theme.SchemeColors. So this screen mixes two theme sources.

Other screens now consume AppTheme.localDarkTheme as app.theme.DarkTheme, and a comment elsewhere describes the icon tint as following isDark. I'll do the same here. The read stays inside the existing -571769665 group, and `theme.a` still chooses between the o and l colours. I'll take the colours from app.theme.AppColors under the same member names, because those names match the old r7.a_2 fields. That AppColors.o, l, C and q hold the same values as the old r7.a_2 fields still needs a check. I'm only assuming it from the matching names. Renaming the local variable or the field `a` is outside this edit.

The group keys, the r1 call shape and the m0 arguments and flags stay the same, so recomposition structure doesn't move. Any remaining r7.h_2.f or r7.a_2 uses in this file or nearby files probably need the same treatment. A test should render the loading state under both dark and light values of the local and check the placeholder colour. It should also check that the title colour and the q-based style are unchanged in every card state, including an unrecognised one.